On the logistics screen, a fee field that holds text which is not a number, such as a lone ".", crashes the app when the user taps the confirm button. The screen should refuse such input with the same hint it gives for an empty fee, and never crash. The city-distribution and remote-delivery price screens have the same weakness.

Today the `vFunction` handler only rejects a fee when its switch is checked and the field is exactly empty. Afterwards it calls `toDouble()` on any non-empty fee text, whether or not its switch is on. Text such as "." passes the emptiness check and then throws a NumberFormatException, which crashes the screen. I could add a second format check after the empty check. It is simpler to make the one guard ask whether the text reads as a number, using `toDoubleOrNull() == null`. That way empty and malformed input both get the existing toasts, "请输入汽运费用" and "请输入空运费用". The assignment then becomes `toDoubleOrNull()?.let`, so a blank or unreadable field whose switch is off leaves the fee already held in `data` as it is and does not crash.

The city-distribution and remote-delivery screens parse their price fields the same way. There I keep the rule that an empty field means 0.0, but unreadable text returns early with that field's hint toast. The tests should type "." into `etYf` and expect the car-freight toast. For the other two screens they should type "." into `etPrice` and into `etCardPrice` and expect their hint toasts.